The call dimension deserializer types a call's cell as the SDK-specific `CellSdk` and force-casts the decoded `Cell` to it. Call info should carry the plain `Cell` model. That way serialization no longer relies on an implementation cast that can fail when the decoded object is not a `CellSdk`.

Right now `CallDimensionSerializer` builds an anonymous `CallInfo` whose `cell` property is declared as `CellSdk`. It decodes the JSON object under `cellKey` with `gson.fromJson(it, Cell::class.java)` and then casts that result to `CellSdk`. Whatever Gson produces for `Cell` has to also be a `CellSdk`, otherwise the cast throws during deserialization. The domain model is `Cell`, so the property should be `Cell`, and the `CellSdk` import goes away. I keep an explicit `as Cell` on the decoded value, which now only restates the type Gson is asked for. The fallback to `CallInfo.EmptyCallInfo.cell` stays for a missing or absent cell field.

This only compiles if `CallInfo.cell` itself is declared as `Cell`. So the interface, `EmptyCallInfo`, and any caller that relies on `CellSdk` members of a call's cell probably change alongside it, and I still need to check them. A test should round-trip a `CallInfo` carrying a cell and confirm the decoded `cell` is a `Cell` with no `ClassCastException`. It should also cover JSON without `cellKey`, which should yield the empty call info's cell.